Colour resolution is written two ways across the app. Some places call a standalone `resolveColor(attr, context)`, while others use receiver-style `attr.resolveColor(context)`. Converge on one call style so the theming helpers read the same everywhere, with no visible change in any about-screen item.

In `DarkThemeAboutItem`, the current dark-mode label becomes a `SpannableString`. It gets a `ForegroundColorSpan` and a bold `StyleSpan` across its whole length. The colour comes from calling the free function `resolveColor(R.attr.alt_accent_primary, context)`. Elsewhere the project already uses the receiver style on attribute values, for example `item.extraIconTint.resolveColor(view.context)` in the menu renderer. So there are two spellings of the same operation. I want the extension form everywhere, and the two-argument free helper probably goes away or gets reshaped.

Here that means rewriting the call as `R.attr.alt_accent_primary.resolveColor(context)` and leaving the span ranges and flags alone. `InitialScreenAboutItem` has the identical pattern and needs the same edit. The drawable helper's named argument in the menu renderer is being renamed from `color` to `tint` in the same sweep. Every caller of the old helpers still needs a search so the build stays green. A test should confirm the dark-mode label still shows the `alt_accent_primary` colour and bold across its full length.